After I upload a new avatar, the screen that opened the avatar picker is not told about the new image. So it keeps showing the old avatar until it reloads. Pressing back also fails to hand back a result. The caller should receive the new avatar URL whenever the avatar screen closes.

Today, when the upload completes with result 0, the handler just calls finish(). Any result path is never set, so the caller gets nothing useful. In the case 400 branch, which fires after the file reaches storage, uploadAvatar() runs, but the "aliyunpath" value in the message bundle is never stored in avatarUrl. I'll read that value into avatarUrl before uploading. On success I'll copy it into resultPath and call finishWithResult() in place of a bare finish(). That reuses the existing result mechanism rather than adding a second one.

onBackPressed calls super.onBackPressed() before finishWithResult(). The activity probably finishes first, so the result is set too late to reach the caller. Swapping the order makes the result get set first. This assumes finishWithResult sets the result and finishing twice is harmless; I should confirm that. A test should check that the caller receives the uploaded URL after a successful save, and still receives a result when the user presses back.